The parts-list model class must be known as GCGetPejians, replacing GCGetPeijians, and PeijianTypeActivity and every other user still refers to the old name. Until all references agree on the new name, the app will not compile and ModelFactory cannot supply the parts model.

PeijianTypeActivity gets two singletons from ModelFactory: build(1028) cast to GCGetPeijianType, and build(1029) cast to GCGetPeijians and stored as peijiansModel. ModelFactory resolves class names from the string it keeps in modelClassPathContext, so a class name lives in three places: the class declaration, that registry string, and every import and cast. If any of them disagrees, the build fails, or build(1029) fails at runtime when it looks up the class or when the result is cast.

I am renaming the class itself and updating every reference at once. A compatibility alias or subclass would leave two names for one shared singleton. In this activity only the import and the field type and cast change; GCGetPeijianType stays as it is. The other users of 1029 need the same edit: PeijianSelectActivity, PeijianShopCartActivity, BikeBuyDetailActivity and the test. The same sweep also moves GetVerson, GetTickesAddress and GetImagesByColumId in ModelFactory and their callers. PeijianTypeActivityTest should still clear the list through the new type and confirm that parts load, the cart can be edited and the bike view shows them.